In the value-picker dialog, the single-choice rows take the activity's light styling even though the dialog itself is dark. Their text and radio buttons are hard or impossible to read. The rows should match the dialog's dark theme so the choices are legible.

ValueDialog extends AlertDialog, and its constructor builds the ListView and its ArrayAdapter from the constructor's context parameter. That is the activity, so each simple_list_item_single_choice row inflates under the activity theme. The dialog window, however, is themed dark, probably through the app's alertDialogTheme. The result is light-theme text and radio drawables sitting on a dark background. After super(context), getContext() returns the dialog's own themed context. Building both the list and the adapter from that context lets the rows inherit the dialog's theme. Wrapping the context in a fixed dark overlay would also work, and other dialogs in the app do that. I prefer getContext() here because it follows whatever theme the dialog actually gets.

Both the ListView and the adapter need to change. A mismatched adapter context would still inflate light rows. Nothing else changes: the choice mode and the bounds check on checked stay as they are. A short comment will explain why getContext() is used. Related dialogs need the same fix: the TxPower list built through an AlertDialog.Builder context, the paired-device adapter, and the checkboxes placed in dark dialogs. A test should check that the row text color comes from the dialog theme, and that the checked item still shows as selected.